The small callback classes in the auth flow keep their state in fields with meaningless names like zzbYz, zzbYD, zzbYE, zzbYx and zzbYF. To see which field is the error sink, which is the provider id and which is the token, you have to trace every constructor call. The constructor parameters are also named unevenly across sibling classes ("credential", "value", "childCallback", "completionListener"). I want these fields and parameters to have descriptive names that match across the related callbacks, with no change in behaviour, so the lookup-then-update path can be read and reviewed without tracing.

In kx the constructor stores five things. One is an ok that receives "No users." and forwards zzgs messages. Next come a provider id string and a second string. The second is what gets written into the matching provider entry through zzgH. Last are an nc callback and a pi that is passed back unchanged alongside the user. Callers such as lo and lg probably pass response.getRawUserInfo() and response.getProviderId() into this path through kr.access$2800, so the second string is the raw user info. The pi is the token built from the reply. The names should say that. kx's own constructor already calls its parameters errorCallback, providerId and callback, so I'm moving the fields to those names. I'm also renaming "value" to rawUserInfo and "credential" to token.

I'm keeping this a pure rename rather than restructuring the provider-matching loop at the same time. The logic has subtle edge cases, and mixing the two would hide any behavioural slip. An empty or null user list fails. An empty provider list returns the user untouched and drops rawUserInfo. An empty providerId updates the first entry. An unknown providerId updates nothing. The comment that mentions "value" has to follow the rename.

The same vocabulary has to apply to the siblings, or the rename buys little. In kw, lj, lo and lg the fields become authClient, request, user, callback, token and errorCallback. Where lj and lg hold their enclosing li or lf, that field becomes parent. lj reads fields off its li (zzbYL, zzbYy, zzbYx), and those become providerId, authClient and callback. So li must be renamed too, and probably lf as well, and anything else that touches those fields still needs a look. Tests should pin the existing behaviour: "No users." on an empty list, a no-op on an unknown provider id, a first-entry update when the id is empty, and an unchanged pi passed through to callback.zza.